The TLS engine's record tracing, session-info reporting and AEAD failure logging call shared helpers whose names are single letters: `a`, `b` and `e`. The same letter can mean different things depending on the argument list. This makes the packet-trace code hard to read, review and change, and it is easy to pick the wrong overload. I want these helper methods to have descriptive names, here and at every other call site in the project, with no change in behaviour. The debug trace text, session-info entries, alerts and errors must stay exactly as they are today.

The engine currently leans on a few utility calls whose names say nothing. When an AEAD decrypt throws, the debug message is built from `SftpException.a(ex)`, which turns the exception into a short description. After the handshake, the negotiated version, cipher, suite, key size, key exchange and key exchange size go into `sessionInfo` through `CollectionUtil.a`, which acts as a put. The record tracer builds two text buffers, `content` and `header`. On them, `b(String)` appends a literal and `b(format, args)` appends formatted text. `b()` with no arguments returns the accumulated text, `e(bytes)` appends a hex dump, and `a(format, args)` appends formatted text too.

That overloading is the real problem. On the same object, `b` is both an appender and a getter, and two different letters both seem to format. Anyone reading the tracer has to hold a private mapping in their head. I am renaming the helpers to what they do. The exception helper becomes `shortDescription` and the map helper becomes `put`. On the buffers, plain appends become `appendString`, formatted appends become `appendFormat`, hex dumps become `appendHexDump`, and the getter becomes `getText`.

I am renaming in place rather than adding descriptive aliases next to the old names. Aliases would leave two spellings of every operation, and the old letters would keep spreading into new code. A rename is mechanical and the compiler checks it. Every caller that I miss fails to build, so nothing can silently keep the wrong name.

The one spot that needs care is folding both `header.b(format, …)` and `header.a(format, …)` into `appendFormat`. Before I merge them, I need to confirm in the buffer class that the two really do the same thing. One might treat its arguments differently, for example a varargs form against an explicit `Object[]` form. If they differ, they need distinct names. If they are true overloads, one name is right. The same goes for the two `b` variants that become `appendString` and `appendFormat`. Passing a literal through a formatting path could misread a stray `%`, so I have to keep each call on the variant it used before. The literal handshake labels stay on the plain append. The "Unknown (%d)" cases and the `[TLS]` header line stay formatted.

This is a project-wide sweep, not a local edit. The same helper classes are used elsewhere, so their declarations and every caller have to move together. The SOAP client and SQL resolver code go through a similar renaming of their own single-letter members. Overrides are the other trap. Where a subclass overrides a renamed base method, such as the clear or config-handling hooks on the RPC base class, the override and its `super` call must be renamed too. Otherwise the subclass stops overriding, and its `@Override` annotation makes that a build failure.

Since nothing should change in behaviour, tests should pin the observable output. For an outgoing and an incoming record of each known handshake type, the tracer should emit the same "[TLS] Outgoing/Incoming … (N bytes)" line and the same hex dump, plus the "-----Decrypted (N bytes)-----" section when a decrypted record is present. Unknown handshake and content types should still render their numbers. After negotiation, `sessionInfo` should hold the same six `SSLNegotiated*` keys with the same values. A forced AEAD failure should still log the message, send alert 2/20 and throw error 286 with "AEAD decrypt failed."